In the session-type edit dialog, adding or deleting a billing tariff or a fee-schedule entry refreshes the whole dialog. That throws away whatever the user has typed into the other fields but not yet saved. It also appends another "Auswählen" entry and the full list of category names to the category combo box every time, so the list keeps growing with duplicates. After such an insert or delete, only the affected table should refresh. Unsaved edits should survive, and the category list should contain each entry exactly once.

Today the insert and delete handlers for invoice tariffs and for fee-schedule entries call init() after the database command succeeds. According to its own doc comment, init() fills every field from selectedSitzTyp and rebuilds all tables. Any value the user has changed in the dialog is therefore replaced by the stored one. The comment also says jComboBoxKategorie1 is not cleared before it is filled. Each call adds another "Auswählen" item and all category names again, and the duplicates pile up with every tariff or fee change.

The narrowest fix is to refresh only what actually changed. The dialog already has showRechnungsTarife() and showGebOrdnung() for rebuilding those two tables. The tariff insert and delete paths should call the first, and the fee-schedule insert and delete paths the second. One alternative would be to clear the combo box at the start of init(). That would remove the duplicates but still overwrite unsaved field edits, so it misses half the problem. Splitting init() into pieces would be a larger restructuring than this needs. init() then runs only from the constructor. Its doc comment and the inline comment in the tariff delete loop should say that.

I still need to check that showRechnungsTarife() and showGebOrdnung() reload their data from the database themselves, rather than relying on state that only init() sets up. The tariff delete loop looks especially at rechTafirVec, which it walks while deleting every tariff with the matching name and refreshing after each successful delete. If showRechnungsTarife() reassigns that vector in the middle of the loop, the iteration behaves as it did before, because init() presumably also rebuilt the same vector. That probably deserves a quick check. The duplicate-entry error paths return before any refresh, and they stay as they are.

A test should open the dialog and change a text field without saving. It should then add a tariff and confirm three things: the field keeps its edited value, the tariff table shows the new row, and jComboBoxKategorie1 has the same item count as before. The same checks apply to deleting a tariff, including a name that appears more than once, and to adding and deleting a fee-schedule entry.